The three query methods on OwlJobCalendarService, the paged and unpaged job-logger queries and the paged job query, take a parameter called taskType. That parameter is not a task type at all: it is the name of the filter field that the condition value is keyed under in the map handed to the mapper. Callers reading the signatures are misled about what to pass. The parameter should be named for what it really is, with the method comments matching, and behaviour left exactly as it is.

Each of the three methods builds a fresh HashMap with a single entry, putting condition under the key taskType, and passes that map to jobLoggerMapper or jobMapper. The paged variants also wrap start and limit in a RowBounds. The javadoc on queryJobLoggerbyPage already says the mapper receives "the filter name as the key". So the first string is a filter or query selector, and calling it taskType suggests it holds a job's task-type value. I'll rename it to queryType in all three signatures and map puts, and update the comment that names it. The other two comments describe the map only in terms of the first method, so they can stay as they are.

Java parameter names are not part of the call contract, so callers compile unchanged, and the map contents passed to the mappers stay identical. That means the mapper XML keys are unaffected. Because the rename is purely local, I'm not adding a separate constant or an enum of allowed filter names. That would change behaviour and would need the mapper side checked as well. Still, I'll probably grep callers and the mapper XML to confirm nothing relies on the word taskType as a map key literal. Any existing test only needs to confirm that the map still holds exactly one entry keyed by the given selector.